Typing only a space into search makes the server refuse the query, and after that the search screen stops working: the next real search shows no players. A blank search should simply list no players, and the next real search should show its results as usual.

The server refuses the blank query, and the search view model probably handles that failure badly. It likely never publishes a new `playersFiltered` and may leave some in-flight or loading state set. That would explain why the following search never fills the players list. I still need to trace the error branch of the player search call to see exactly what is left behind.

I could block blank input on the client. But any refused or failed response could leave the same stuck state, so I would rather fix the failure path. On refusal it should publish an empty list and clear whatever stops the next query. The test types " " and waits until `playersFiltered` becomes a different object. It then asserts that the value equals an empty list. Next it types "Holloway" and expects the rows "James Holloway", "Samuel Holloway" and "Lucas Holloway" in that order, proving the screen recovers.